The base dialog fragment exposes its binding and safe context twice: once as properties and once as getMBinding() and getSafeContext() wrappers with JVM-name tweaks. Subclasses mix the two styles. We want one plain Kotlin property access for each, used everywhere, so the dialog code stays consistent.

Today BaseDialogFragment declares `lateinit var mBinding` with its getter renamed via `@JvmName("binding")`. It also has an explicit `fun getMBinding()` returning it. `safeContext` gets the same treatment with `@JvmName("safeContextOrNull")` plus `fun getSafeContext()`. The renames exist only so the hand-written getters don't clash on the JVM with the generated ones. The result is two names for the same thing, and dialogs like SelectRoleDialog and TipDialog call the function forms. I'll drop the wrappers and the annotations so each becomes an ordinary Kotlin property. The context check stays exactly as it is: not state-saved, not removing, not detached.

With the functions gone, every Kotlin caller has to switch to property access. That covers SelectRoleDialog, TipDialog, RefundDialog, RefundLogDialog and SelectAreaDialog. Any Java callers probably need a look, since they'd now see the default getMBinding()/getSafeContext() getters rather than `binding()`/`safeContextOrNull()`. In SelectAreaDialog, `val safeContext = safeContext` shadows the property but still resolves to it, so it's fine. A compile of all dialog subclasses is the main check.